When the app starts and a referrer is already stored from an earlier run, analytics never receives it, because only a fresh install-referrer lookup feeds analytics. Returning users' attribution is therefore lost. On these starts the stored referrer should go to analytics as well.

On startup the initializer checks the store for a saved referrer. If one is missing, it launches a background install-referrer lookup. If one is present, it only logs "Already have referrer." and moves on, so AnalyticsReferrerSender.referrer stays null for the whole process. The startup test in this file currently locks in that behaviour: when the stored "auth.referrer" is "kept", it asserts the sender's referrer is null. The fix is to assign the stored value to AnalyticsReferrerSender.referrer in that same already-have branch, next to the log line. That way analytics gets the referrer synchronously, with no second lookup.

The test has to change to match. The stored-referrer case should now assert that the sender holds "kept". The property should still read "kept", and the debug log should still be emitted. Once that case uses assertEquals, assertNull is probably no longer used in this file, so its import goes. The same initializer is also gaining a background advertising-id lookup. The existing Thread.sleep gives background work time to run, but these assertions don't depend on it.